The infrared interstitial ad can be requested several times at once. The guard that checks whether an infrared interstitial is already loading never becomes true, so repeated triggers fire duplicate ad requests. Only one infrared interstitial request should be in flight at a time, and a new attempt should still be possible after a load fails.

The gate before calling loadInterstitial with tagName "Infrarred_Interstial_Id" checks that !mainViewModel.getRepository().isIrInterstitialLoading() and that irEnableNow holds. Nothing sets that flag to true before the request starts, so the check always passes. Each time this code path runs while an IR interstitial is still loading, it starts another request. I'll set the flag to true in the repository just before calling loadInterstitial. That mirrors how the wifi flag appears to be used.

Setting the flag creates an obligation to clear it. In the shared onAdFailedToLoad callback, only setWifiInterstitialLoading(false) is called. If I leave it that way, a failed IR load would leave the flag stuck and block IR ads for good. I'll clear the IR flag there too, but only when tagName is the infrared tag, so wifi failures don't touch it. I still need to check the onAdLoaded path and wherever the loaded ad is shown or dismissed, to make sure the IR flag is reset on success as well. A test should cover three cases: a second trigger during loading makes no second request, a failure re-enables loading, and a wifi failure leaves the IR flag unchanged.